Every JSON parser for SDK models, including the crash info parser, overrides the shared interface methods under the names `readFields` and `writeFields`. Those are also the names of each parser's private static helpers, so the public entry point and the typed helper differ only by argument type. That makes the code hard to read and easy to break by accident. The interface entry points should get distinct names that say what they do (parsing from JSON, converting to JSON). The JSON utility class should be renamed consistently across all parsers. Serialized output must not change.

Today `CrashInfoParser` implements `JsonParser` with two overrides, `readFields(JsonModel, JSONObject)` and `writeFields(JsonModel, JSONObject)`. Each casts the model to `CrashInfo` and hands off to a private static method of the same name. The only thing that sends the call to the typed helper and not back into the override is overload resolution on the cast. If someone drops or changes that cast while refactoring, the override calls itself and the parser recurses until the stack overflows. The write helper uses `JsonHelper.putValue` on a result object, which is the given `jsonObject` or a new `JSONObject` if that is null. It skips `type` and `sdkType` when they are zero, and skips `message`, `stackTrace`, `threadName`, `version`, `processName` and `extra` when they are null or empty.

I want the interface methods to have their own names, `parseJson` and `toJson`. The private typed helpers keep `readFields` and `writeFields`, so the two levels can no longer be confused. Another option is to rename the private helpers and leave the interface alone. I don't like that, because every caller goes through the interface, and the interface is where the vague names hurt most. Renaming the helpers would also still leave each public method with the vague name it has today. Along with this, the utility class is referenced as `JsonUtils2` instead of `JsonHelper`. It stays in `com.kwad.sdk.utils` and keeps the same `putValue` calls, so the write path keeps its skip rules and its handling of a null target object.

This cannot be done in one file. The `@Override` annotations will only compile once `JsonParser` itself declares `parseJson` and `toJson`. Every implementing parser has to move at the same time: `ReportItemParser`, `DrawAdInfoParser`, `ExposeTagInfoParser`, `RewardTextInfoParser`, `ExtraDisplayInfoParser`, `AdLogResultParser`, and the others. The utility class has to exist under its new name with the same `putValue` overloads, including the one that takes a list, which `ExtraDisplayInfoParser` uses. I still need to find every call site that invokes the old interface names, probably in the model base classes or in generic parse helpers, and update them too. A caller I miss would fail to compile, which is good: the mistake shows up at build time, not at runtime. The key strings passed to `StringDecoder.decode` stay exactly as they are.

A test should round-trip a `CrashInfo` through `toJson` and `parseJson` and check that every field comes back. It should check that zero ints and empty or null strings are left out of the output, and that passing a null `JSONObject` to `toJson` returns a new object. One such check on one other parser, like `ReportItemParser`, would confirm the interface wiring reaches the typed helpers without recursing.